The provider class in the livestream package that builds UploadSpeedTester instances is called TrackerFactory. The name does not say what it produces, so readers have to open it to learn that. Its name should match the type it provides, the way other factories should be named.

Right now TrackerFactory implements Provider<UploadSpeedTester>, and each get() returns a new UploadSpeedTester built with no arguments. A nested Holder keeps one shared INSTANCE of the factory. Nothing in the class mentions "tracker", so the name is simply misleading. The same kind of mismatch shows up nearby: ContextTrackerFactory provides OrientationSource, and StreamerFactory provides LivestreamManager.AndroidProvider. I'm renaming all of these to the pattern of the provided type plus "Factory". That keeps the lookup predictable, and I'd rather do that than add comments to explain the odd names.

For this class it is purely a rename of the class and of the INSTANCE field's type inside Holder. The construction behaviour stays exactly as it is. Every reference has to follow, above all the imports in DaggerAppComponent and any place that uses Holder.INSTANCE. There may be other references I still need to look for. A compile is the real check here. A small test could confirm that get() returns a fresh UploadSpeedTester on each call and that Holder.INSTANCE is not null.